The event callback calls in the Android TTS wrapper class cast the event constants to long before passing them, for text end, audio end and audio start. The casts look like leftovers, add noise and read as if they were needed. Clean up these call sites so they read plainly while the events delivered to callbacks stay the same.

Three places in acattsandroid call pttseventcallback.ttsevents with an explicit (long) cast on the event constant: EVENT_TEXT_END when a text finishes, EVENT_AUDIO_END in the loop over texts that have started but not stopped, and EVENT_AUDIO_START when a text's first audio plays. I plan to drop the cast and pass the constant directly. This compiles without an explicit cast only if the first parameter of ttsevents is already long, or if it is wider than the constants' type, which is probably int or long. Either way, Java widens an int argument to long implicitly, so the callback receives the same value. I still need to check the declared type of the constants and the ttsevents signature, because if the constants were int and ttsevents also had an overload taking int, the call would go to that other method.

This is a readability change only. No logic, condition or argument order changes, and the other three arguments stay 0. Other ttsevents calls in the file may pass constants the same way, so I should look for any remaining casts and make them consistent. A test that records the event codes passed to a callback for a short text, and checks that start and end events arrive with the expected values and indices, would pin down that behaviour is unchanged.